The "straight line at an angle" tool does nothing. It takes two clicks, which were meant as a point on a reference line and a point for the new line to pass through. Then it drops them and builds no element. Users expect the tool to work like the other typed-value tools. They click one point, type an angle, and get a straight line through that point at that angle to the horizontal. The angle is in radians. This matters because drawings that need lines at a given slope cannot be made with this tool today.

Right now AbstractStraightLineAngle extends DrawableActionListener and asks for two points in getNbrPoints. Its treat method only calls reboot, so every click is thrown away and nothing is built. The javadoc describes the angle as relative to a line, but no line is ever picked or used. The intended feature is never finished.

The other value-driven actions (circle from centre and radius, polar point, split points) now extend AbstractBuildActionListener. They override build to return designs, and hasGhost to return false because the value is typed, not dragged. I use the same base here instead of writing custom treat logic, so the reboot and design handling stay shared. I also narrow the meaning to an angle from the horizontal through a single clicked point. Measuring against a picked line would need a getCatch on line designs and some direction logic, as AbstractCircleOneTangent does. The simpler version is what the setter and the stored field already support. getNbrPoints becomes 1. build returns a line through getPoint(0) and that point translated by (cos angle, sin angle). The step is a unit step in millimetres. No toMillimetres conversion is needed because only the direction counts, unlike the radius in the circle and polar actions. The docs should say radians.

The direction vector is never zero, so line should not hit a degenerate case. build still declares NotPossibleException because line may throw it. Concrete subclasses that call setAngle probably need a check to confirm they pass radians and expect a single click. A test should confirm that one click with angle 0 gives a horizontal line through the point, and that π/2 gives a vertical one.